The image slider screen relies on opaque method names: a preference getter that hides what it reads, an image helper whose name misstates its result, and page-change callbacks with meaningless names. The code should read clearly in terms of what each call actually does, without changing behaviour.

When `viewModel.images` is empty, the slider currently adds one fallback entry built from the tag label, or from the author if the label is empty. It reads the flag for this through `preferenceManager.getSavePref()`, which says nothing about what the preference means, and it calls `imageUtils.createImageItem(...)`. I rename these to `isHdImagePreferenceEnabled()` and `getImageUrl(...)` so they describe what they do. The pager listener overrides `d0` and `e0`, and only the comment in `e0` shows that it handles page selection by updating `initialPosition`. I give them the standard names `onPageScrollStateChanged` and `onPageSelected`.

This is a rename across the project, not a local alias. The preference manager, the image utilities and the listener type they override all need the new names, or the `@Override` annotations and the calls will not compile. Other places follow the same pattern, such as `DeckFeedbackActivity`'s callback and the direct `navigator` field access. I keep the local `savePref` variable and the `firstNonEmpty` fallback unchanged. Tests should check two things: selecting a page still sets `initialPosition` to that index, and an empty image list still yields exactly one item built from the tag label, falling back to the author.